The work-editing screen has become hard to read. Its names do not say what they mean. The progress dialog is a numbered variable. The check that the form still holds only its defaults is called "edit", which suggests the opposite of what it returns. A JSON array name and a location array name are misspelled or cryptic. The code also carries leftover clutter: redundant conversions and views built and never used. I want this cleaned up so the intent is obvious to the next maintainer, with no change to what the screen does.

Right now the activity keeps its submit-time progress dialog in a field called dialog2. The dialog is created in the click handler just before submit(). Each validation failure in submit that shows a message dismisses it. So do the upload failure path where pics is null, the save failure callback and the completed save response. The name says nothing about any of that. I plan to rename it to progressDialog and update every create, isShowing and dismiss site together. Missing even one would break the build, which at least makes an incomplete rename easy to spot.

The method isEdit is the more misleading name. It returns true when the text fields are empty, the designer still equals realName, and no category or pictures are chosen. In other words it returns true when the user has done nothing. Both the back button in onClick and the KEYCODE_BACK handler call it as !isEdit() before cancel(), which reads backwards. Calling it isUntouched makes "if not untouched, confirm" read naturally. The field comments on categoryItem_id and on the realName prefill refer to the method by name, so they need the new name too. I leave the method body and the existing Chinese comment above it alone, because only the name is misleading.

While loading an existing work, the loop over pic_array inflates publish_work_listview_item for every picture. It also looks up iv_remove, photo_img_view and tv_indoor_class. Nothing later in the loop reads those views. The loop only takes title and imgurl from each JSONObject and appends them to imagSelectList and the caption list, and setUpImag rebuilds the rows afterwards. Those inflations are dead work that also mislead a reader into thinking rows are built here. I remove them, and I rename json_arry to json_array. The loop still appends one URL and one title per index, so captions stay aligned with pictures.

A few small items go in the same pass. jsonObj.getString("errNo") already returns a String, so the trailing toString() is noise. The extra parentheses in ("1").equals(inout) can go; the comparison stays null-safe because the literal is still the receiver. In the touch-outside-EditText helper the array l becomes location. The strict bounds comparisons and the edge behaviour described in its comment stay as they are.

I considered going further: extracting the repeated isShowing-then-dismiss blocks into a helper, or restructuring the validation chain in submit. I decided against it. This is meant to be a rename-and-remove-clutter change with no behaviour difference. Reshaping control flow would make the review harder and would risk changing which paths dismiss the dialog. That deserves its own change if anyone wants it.

Behaviour should be the same afterwards, so tests should pin down the existing behaviour. Each submit validation message still appears and the progress dialog closes. Pressing back on an untouched form exits, while a form with content goes through cancel(). Loading a work with n pictures still yields n rows with matching captions. A work whose response lacks pic_array keeps the fields already filled. I also want a search of the project for isEdit and dialog2, in case anything else referred to them.